The generated-style Java stub classes in the NATS module, such as the streaming listener, producer, message and connection wrappers, are full of casts that do nothing. Parameters that already have the target type are cast again before being assigned to the `$param_jobject_var*_$` locals, and strand return values are cast to `Object`. Static analysis and IDE inspections flag these as redundant casts and unused imports, which clutters review and hides real warnings. I want these files cleaned up so they compile warning-free and read clearly. Behaviour must stay exactly the same.

Right now, in every extern wrapper method in this listener class, the case 0 block copies each incoming argument into a local. Examples are `streamingListener`, `serviceType`, `conn`, `clusterId`, `clientId`, `streamingConfig` and `natsConnection`. Each copy goes through an explicit cast such as `(ObjectValue)`, `(BString)` or `(Object)`. In the close path, `$ballerinaStrand$.returnValue` is cast to `Object` before it is stored in `$ret_jobject_var_$`. These casts appear to repeat the declared types of the parameters and locals, so they have no effect at runtime and only produce inspection warnings.

I'll drop the casts and keep everything else the same: the switch over `$resumePoint`, the fall-through into case 1, the panic rethrow, and the direct calls like `Close.streamingListenerClose`. I'm only deleting casts, not rewriting the resumable structure. These methods mirror the compiler's strand-yield protocol, and restructuring them would risk changing resume semantics. Before removing each cast I need to check that the parameter's declared type really matches the local it is assigned to. If a parameter were declared as `Object` and the local as `ObjectValue`, removing the cast would break compilation. The `(Object)` cast on `returnValue` is the clearest case, since anything assigns to `Object`.

The same cleanup belongs in the sibling classes: the streaming producer, the message class, and the basic producer and connection. In the basic producer, the defaultable-argument flag `arg2_strm` is boxed and unboxed through `Boolean`. If it is a primitive boolean, that code can become a plain `!arg2_strm` negation and a plain `if (arg2_strm)`. Some casts have to stay. For example, `(ArrayValueImpl) url` in connection probably narrows from a wider type, so I'll keep it unless the declared types show otherwise. Any import, such as `BInitialValueEntry`, that becomes or already is unused should also go.

For testing, the existing NATS and streaming tests should pass unchanged. That covers init, attach, publish, request, ack and close, including the path where the strand is blocked on an extern and resumes using `returnValue`. It also covers the defaultable-argument path where `arg2` is omitted and must end up null. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.